The video match dialog can crash when the normal call, private call or say-hi button is tapped before a matched user is loaded, or after it is cleared. These taps should do nothing when no user is set. The recharge popup's navigation bar should also show real black.

Right now onNormalCallClick and onPrivateCallClick check only that callback is non-null before calling currentUser.getUserId(). onSayHiClick checks nothing and goes straight to sendSayHi with currentUser.getUserId(). If a button is pressed while currentUser is null, perhaps during matching or after a reset, the call throws a NullPointerException. I'll add a null check on currentUser at each entry point, so a press with no user quietly does nothing. I'm choosing that over disabling the buttons because it covers every path into these handlers. A test should tap each button with a null currentUser, expect no crash and no callback, and also check that the normal flow still passes the user id with 0 or 1.

Separately, the recharge dialog passes R.color.black to navigationBarColor. That is a resource id, not a color int, so the bar probably comes out with the wrong color. I'll use Color.BLACK instead, which needs the android.graphics.Color import if the file lacks it.